In the tools list, a row whose order has no usable generate or validity date can show the date from whatever order that row displayed before scrolling. Rows without a date should show an empty date field, so users never see another order's dates.

In MyToolsAdapter's binding, I parse getGenerateTime() and getValidityTime() with StringFormatUtil.formatToLong using "yyyyMMdd". A result of 0 is treated as "no date". When the value is non-zero I set the formatted "yyyy-MM-dd" text. When it is 0, the code does nothing at all. The name, machine and registration fields are always set, but these two date views are only set in the non-zero case. Because the adapter recycles view holders, a reused holder keeps whatever date text the earlier item left in generateTimeTv or validityTimeTv.

The fix is to give each date check an else branch that sets the text to an empty string. That way every bind writes both views. I am choosing an empty string rather than hiding the views, so the row layout stays the same. I also update the comment, which currently describes the stale-date behaviour.

The validity calculation that follows adds a day in ms to the validity date. It probably keys off the same parsed value, so I want to check that it still handles 0 sensibly.

A test should bind an item with a valid date and then an item whose dates fail to parse, using the same holder. It should then assert that both date views are empty.